The Robolectric tests in ClassroomTest drive the UI by calling performClick() directly on views: the start-class button, the page-turn arrow, the chat toggle and send buttons, and the confirm button of the leave dialog. A plain performClick() runs the listener even when the view is hidden, disabled or not attached, so these tests can pass when a real user could not tap the control at all. The classroom tests should interact with views the way a user does, through the same shared test helper that the other UI tests in the project use, so the whole suite behaves the same way.

Today each interaction in ClassroomTest calls performClick() straight on the view, often right after findViewById or getButton on the latest AlertDialog. performClick() calls the OnClickListener directly. It checks nothing about whether the view is shown, enabled or clickable, and it does not give a touch the chance to be refused. So a test like aRoomNotBookedIsRefused or theLessonChatSendsATypedText could stay green even if tv_start_class or conversation_tv_send were disabled or hidden in the layout the user actually sees.

The StudyTest suite is moving to a shared TestSupport.tap for buttons and switches, and to TestSupport.row and TestSupport.tapRow for list rows. To stay consistent, ClassroomTest should route its clicks through TestSupport.tap as well. That keeps the rule about what counts as a realistic tap in one helper instead of repeating it at each call site. I could check visibility or enablement inline at every call, but that would add noise and could drift from what StudyTest checks. What tap checks or does beyond clicking still needs a look in TestSupport, but every class should share the same behaviour.

The call sites are the back-key leave dialog's BUTTON_POSITIVE, tv_start_class used twice (the refusal path and the enter() helper), talkabout_iv_right, iv_to_talkabout_listview and conversation_tv_send. The dialog button is worth a second thought. It comes from ShadowAlertDialog.getLatestAlertDialog(), so it is real only if the dialog is showing. If tap checks that the view is visible or attached, this call now also confirms that the leave confirmation was actually shown. The call is still cast to AlertDialog, and TestSupport.tap takes the result of getButton.

The code around each call stays as it is. The main-looper idle after the dialog tap and after the chat tap remains, and so do the waitUntil polls for the toast, the next started activity and the leave message sent to /stub/classroom. The assertions stay the same: isFinishing, the "4/7" page label, the "老师还没翻页" toast, the single chat message in conversation_lv_messages, and no started activity on refusal. ClassroomTest clicks no list rows, so unlike StudyTest it does not need row or tapRow.

Success means every existing assertion still holds when the clicks go through the stricter path. If one starts failing, that points to a real UI problem, such as a control that is disabled or hidden when the user needs it, and not to a fault in the test. After the switch, no direct performClick() calls should be left in ClassroomTest.